The junk-conversation manager class is called JunkMessagesManager, but it handles more than messages: file transfers, conversations, validation results and listener state. Rename it to JunkManager so the name matches what it does, and update every reference.

Right now JunkConversationsRestoreTask.run gets JunkMessagesManager.instance, calls getAllJunkUris on the class, and reads the static junkConversations set as its snapshot. The same class is used from many places: ComLibInitTask, the notification validators, the validation-result callbacks, ListenerRegistrar, JunkContentProviderMulti's constructor parameter, and the JunkMessages tab's baseClass in AllTabsProvider. This is only a rename. Every reference to the class has to change at the same time, or the build breaks. I am not changing any behaviour. Restoring an empty list still only clears the snapshot and sends no notification.

Some string literals stay as they are. The "JunkMessagesManager" tags passed to UiLog.debug and the "JunkMessages" module name are probably relied on by log filtering or module lookup, so I leave them. The long receiver name JunkMessagesManager$subscribeBackupEvents$restoreStateBroadcastReceiver$1 also keeps its name. For testing, a plain compile across the whole project should catch any missed reference. A restore test should still show that an empty junk list clears junkConversations without notifying anyone.